Entering a stage pushes the in-memory day counter two days ahead while the database records only one. Separately, spending a tisheng charge lowers the count in memory but never saves it, so it returns after reload. Both should stay consistent with the stored message row.

Right now the stage setup puts the incremented day into the values for the message row with tag=1, then increments RreadLayer.day a second time before running the update. The database ends up at old+1 and the static field at old+2, so any screen that reads the field shows a day the save doesn't have. I'll drop the extra increment so the field and the stored value match. I won't add a second write to match the field instead, because one day per stage is the intended step.

On the path that decrements RreadLayer.tishengcs before returning to RreadLayer, nothing persists the new count. I'll write it to the tisheng column of the same tag=1 row, as a string the way day is stored, using the layer's mydata helper. If no tag=1 row exists, the update probably changes nothing, the same as the day update.

Tests should check that after entering a stage both the stored day and RreadLayer.day equal the old value plus one. After the tisheng path returns to RreadLayer, the stored tisheng should be decremented, and the displayed count (for example "X4") should match it.